The in-memory Compose preview tool gives the model only images of the rendered previews. It should also give a text view of each render's UI hierarchy, with node bounds in the image's pixel coordinates and any visible text, so the model can reason about layout. A failed render gets an empty entry.

Today ComposeRenderer's Success response carries the RenderResult, compilationDurationMs, isRound and displayName, but nothing that names the accessibility tree outright. ShowInMemoryComposePreviewTool calls processRenderResponses(responses, this) and gets back a semantics list typed List<String?>, so that list can hold nulls. RenderResult already has accessibilityData, a SemanticsNode. I'll add an accessibilityData property to Success that defaults to renderResult.accessibilityData. Existing constructor calls keep working, and a caller can still pass a different tree if it needs to.

On the tool side, processRenderResponses becomes a member that runs on ioDispatcher. For each Success it encodes the PNG and turns the tree into indented text, one line per node. The tree's coordinates are scaled by imageWidth divided by the root node's width, and the scale falls back to 1.0 when either width is zero. Blank text is left out and quotes are escaped. An Error response, or a missing tree, gives "", so the list becomes List<String>. buildResponseMessage then needs its parameter type updated.

Tests should pin down three things. The scaling and rounding for a known root width against a known image width. The indentation per nesting level. An empty string for Error responses and for Success responses with no tree.